In the quick order step's date/time picker, the time field's text is built with the device locale. On devices set to languages with non-ASCII digits, such as Arabic or Persian, the field gets localized numerals. The value should always use plain ASCII digits in the "yyyy-MM-dd HH:mm" shape so it stays machine-readable.

Right now onDateSet formats the year, month and day with String.format and Locale.getDefault(), then replaces mTimeEditText's text with the result. onTimeSet appends the " %02d:%02d" time the same way. Java's %d uses the locale's zero digit, so under locales like Arabic or Persian the text comes out in native numerals. The value in this field is probably parsed or sent to a server as a date-time later, and that step likely expects ASCII digits.

The fix is to pin both calls to Locale.US. Locale.ROOT would also work, but Locale.US is the usual choice for machine formats. I am leaving the format strings, the +1 on the month and the append-after-date flow as they are. Any other place that formats or parses this field should probably get a look for the same locale assumption. A test should set the default locale to Arabic, pick a date and time, and check the field reads something like "2024-01-05 09:05" in ASCII digits.